The dynamic feed adapter has fallen out of step with the code around it. Its overrides still use the old, unclear names for the "which row layout" and "bind this row" hooks. Its like-result callback does not match the name the presenter's view contract now declares. It also fills image items using old field names for the thumbnail, type, file path and id. Screens that host the feed also have no way to hook into the adapter. The feed should build, bind rows and show image grids exactly as before, with host screens able to attach a listener.

Right now the adapter overrides two methods named just a on SuperBaseAdapter. One returns R.layout.shenghuo_dynamic_item and the other binds a DynamicListModel into a BaseViewHolder. The like presenter reports back through updateThumbState(isThumbs, close, position), which edits the caller's own list by position, because dataList is the list passed in and not a copy. For image rows, each media entry becomes a MediasItem with thumbnailUrl, type, fileUrl and id, and both URL fields come from getFileUrl. The sibling adapters for comments and messages are moving to getItemViewLayoutId(int position, Object item) and convert(holder, item, position). MediaSelectAdapter and DetailHeadHelper now read and write thumbnailPath, mediaType, mediaPath and itemId. So this file is probably the odd one out and no longer lines up with the base class, the view interface or the media item.

I'll fix this by renaming in place rather than adding shims. Keeping a() next to new names, or leaving the old fields on MediasItem as aliases, would leave two names for one thing, and every other adapter is already dropping the old ones. The layout hook takes position and item but ignores them, since every feed row uses one layout. The like callback becomes onDianZanResult with the same three arguments. The comments on the class and in the constructor that point readers at the callback need the new name too. The image loop keeps the same values: thumbnailPath and mediaPath both get getFileUrl, mediaType is 1, and itemId is the index as a string.

Host screens need a way to react to adapter events, so I'll add a DynamicAdapterLister field with a setter. The field stays null until a caller sets it, so any code that calls it has to check for null first, or a screen that never sets it will crash. I still need to see which screens should call the setter.

While I'm in the share branch, I'll drop the bare DynamicsConstant.getTypes() call. Its result is thrown away, and DetailHeadHelper is dropping the matching getTypeNames() call. I should check that getTypes has no side effect such as lazy setup before I remove it. The loose dynamicModel.getTypeId() call next to it does nothing either, but I'll leave it for now. Other callers of updateThumbState, and any other code still using the old MediasItem field names, need a search. The other adapters and screens don't show everything.

Tests should check that the layout hook returns shenghuo_dynamic_item for any position. They should check that onDianZanResult updates the right entry in the caller's list and reports an out-of-range position without throwing. They should check that an image row with several media gives items with mediaType 1, both paths equal to the file URL, and itemId values "0", "1" and so on. One more check: listType 7 still attaches no click listeners.